The callbacks that ModiftyInfoPresenter hands to the user model have names that do not match the requests they serve. The one passed for binding WeChat is named after an unbind SMS code check. The one for sending an SMS code is called a "submit" callback. The logout callback is called an "update" callback, and the upload-token callback is named after binding a mobile. Anyone reading the presenter has to open each class to learn what it does, and it is easy to wire the wrong one. Each callback should be named for its own operation, with no change in behaviour.

Each request method in ModiftyInfoPresenter shows loading and then calls the UserModel with a small package-private callback that holds the presenter. When I read the callback bodies, what they do is right but their names are not. ModifyInfoSubmitCallback reports showSmsCodeSent and showSendSmsCodeError, and it serves sendSmsCodeByType. ModifyInfoUpdateCallback reports logout success or error. ModifyInfoPhoneCallback reports WeChat unbound. ModifyInfoEmailCallback reports the user info update. ModifyInfoFieldCallback handles the new-mobile SMS code, and ModifyInfoSaveCallback handles binding the new mobile. BindMobileCallback passes the upload token to the view, and UnbindSmsCodeCallback is the one given to bindWeChat. The routing works. The names are simply shuffled or generic, so they mislead.

The fix is a rename. Each class takes the name of the request it answers: a WeChat bind, an SMS code send, a logout, a WeChat unbind, an avatar upload token, a user info update, a new-mobile SMS code and a new-mobile bind. The presenter passes the matching one at each call site. Each class keeps its body, its doc comment, its presenter field and its constructor shape, and each file is renamed with its class. I could fold these into anonymous classes inside the presenter, or into one shared callback keyed by operation. That would be a much larger structural change. It would also lose the per-callback documentation about the view having to stay attached and implement UnbindMobileView. Renaming keeps the behaviour exactly the same and makes a review easy.

While I am editing those call sites, I am also dropping the ((UserModel) this.model) casts in logout, getUploadToken, updateUserInfo and bindNewMobile. The presenter is declared as BasePresenter<UserModel, UnbindMobileView>, and bindWeChat, sendSmsCodeByType, unBindWeChat and sendBindNewMobileSmsCode already call this.model without a cast. So the field is probably typed as the generic model and the casts do nothing. I should confirm this compiles against BasePresenter before relying on it.

Some things need a careful look. Every callback class is being renamed, so I have to make sure no stale reference to an old class name survives anywhere in the package. verifyUnbindSmsCode passes its own callback, and I still need to check what it uses. The old name UnbindSmsCodeCallback reads as if it belonged to that method, so I want to confirm the two did not get mixed up. The callbacks still cast presenter.view to UnbindMobileView and use it without a null check. That stays as it is and is not part of this change.

A test should pin the routing down per operation, since that is exactly what a shuffled name could break. With a mocked UserModel and view, each presenter method should hand the model a callback whose success and error paths call hideLoading and then the matching view method. Logout should reach showLogoutSuccess and showLogoutError. sendSmsCodeByType should reach showSmsCodeSent and showSendSmsCodeError. unbindWeChat should reach showWechatUnbound and showUnbindWechatError. The update, new-mobile SMS and new-mobile bind calls should each reach their own pair. getUploadToken should deliver the returned string as the upload token.